When a download is paused and then resumed, or restarted, soon after, the thread already working on that task can still be running while a new one starts. The two then write the same partial file at the same time, which can corrupt the download or leave its state wrong. Starting a task for the same id again should wait for any earlier work on it to finish first. A task whose address could not be parsed should end quietly. Connections should also be closed when a download fails with a download error or after the file size is checked, so they do not leak.

Right now the start method, the resume method and the method that sets status 65 with setNeedStop(1) each build a new DownloadThread and start it straight away. Nothing links that thread to any thread already running for the same taskId. Pausing probably only sets a flag that the running loop checks, so the old thread can still be inside a read or write when the new one opens the same "<fileName>.tmp" file and seeks. Both then write one RandomAccessFile region, and the old thread can also finish or rename the file under the new one.

I want each new thread to wait for its predecessor instead of refusing the resume or trying to kill the old thread. Interrupting does not reliably unblock HttpURLConnection streams. Refusing would drop a resume the user asked for. I will keep a ConcurrentHashMap from taskId to the thread most recently started for it. When I start a thread, I store it there and keep the one it replaced in a previous field. At the top of run, the thread joins previous and then clears the reference so a long chain of finished threads is not kept alive. If the join is interrupted, the thread returns without downloading, because going on would bring back the overlap. The put comes after putTask, so taskId should already be non-null by then; a null key would throw in a ConcurrentHashMap.

Next, the constructor probably marks the task as failed when the address cannot be parsed and leaves url null. Today run would go on with a null url anyway. I will return early in that case, and I will do it before the join, since that thread never touches the file. Two leaks need fixing as well. The DownloadException branch rethrows without calling closeQuietly, unlike the network-error branch next to it. The content-length probe returns getContentLength() and never disconnects tempConnection, so I wrap that in try/finally. The -1 behaviour for large or missing lengths stays as it is.

A test should pause a task and resume it at once against a slow server, then check that the second thread does no writing until the first has ended and that the finished file matches the source byte for byte. It should also cover an unparsable URL, where the thread must end without an exception. Last, it should check that connections are closed when a DownloadException is thrown.